Each redraw of the custom SurfaceView is meant to start from a clear, transparent background, but the previous frame's content is still visible underneath, so drawings pile up and leave trails. The surface should actually be wiped on every frame, so that only the current content shows.

In MyDraw a Paint is set to Color.TRANSPARENT, and then the canvas is obtained from holder.lockCanvas(). With the default transfer mode, source-over, drawing a fully transparent colour changes nothing. Any fill done with this paint leaves the old pixels in place. That is why stale frames stay on screen. The intent is clearly to wipe the surface, so I give this same paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR. Pixels it touches then become transparent instead of being blended. This needs the PorterDuff and PorterDuffXfermode imports, plus a comment saying why the mode is needed.

I keep the existing paint rather than adding a separate clearing call, which keeps the change small. The catch is that any later drawing in MyDraw that reuses p would also clear and not paint, so I still need to check how p is used after the lock. Because the file imports PixelFormat, the holder is probably set up as translucent. If so, a cleared pixel shows whatever is behind the view. A test should draw twice at different positions and check that only the second drawing remains.